Migrating old ChoiceBox settings in config.cfg picks the wrong options. A legacy saved value currently lands on whatever variant happens to come first, not on the option it actually stood for. Values saved in the Cp1251 encoding are never recovered. Migrating a protection spinner row also leaves the count key set to its maximum when that key was not in the config before. I want each legacy value to migrate to the variant it meant, Cp1251-encoded values to be found, and the config left without keys it did not have. Users should keep their real choices after an upgrade.

Right now LEGACY_VALUES maps each old saved text to a number, but only the keys are ever read. In legacyFitValue, a saved value that is a key in the map fits every variant. getLegacyValue then takes the first fitting entry in the variants map's iteration order. So every legacy value migrates to the first variant of the row, whatever number it stood for. The map already records the intended value, so the cause is plain: that number is never checked against the variant.

I want legacyFitValue to receive the variant's value along with its key. A legacy saved value should then fit only when the number from LEGACY_VALUES equals that variant's value. getLegacyValue already streams entries, so it can pass entry.getValue() through. The usual rule stays in place: the bracket-reduced saved value still fits when it equals the reduced key, ignoring case. I considered looking the number up once in getLegacyValue and returning it straight away. But then the result would not have to be a real variant value, and the bracket logic would be split across two places. Filtering on the value keeps one fitting rule. One edge case is the comparison itself. It uses equals on Object, so the numbers in LEGACY_VALUES must be the same boxed type as the variant values. If one is Integer and the other Long, nothing matches. I need to check how the variants maps are filled.

The Cp1251 fallback has a separate bug. The code re-encodes kName, the key name, and then looks the config up under that altered name. That key almost never exists, so the fallback does nothing. The comment describes what it does, but the goal is clearly to recover a saved value written in the other encoding. I will re-encode configJson.get(kName) and look that string up in variants directly. If the entry is missing, toString throws. The existing catch swallows that and key1251 stays empty, so the lookup of "" probably returns null and the value is left alone, as before. The conversion still goes through new String(bytes) with the platform charset. I am not changing that here.

fixCS3 temporarily sets the count key (getKeyName2) to the maximum so that every block gets a row. It restores oldV afterwards, but only when oldV was non-null. If the key was absent, the maximum is left behind, which silently changes the user's config. Adding an else branch that removes the key restores the config to how it was. The comment next to it must say this instead of documenting the leftover.

The Javadoc on the class, on LEGACY_VALUES, on getLegacyValue and on legacyFitValue all describe the "fits every variant, first one wins" behaviour. I have to rewrite them so the docs match the new meaning of the map. No other callers of legacyFitValue should exist beyond getLegacyValue, but I will confirm before changing its signature.

Tests should cover several cases. A legacy saved value must map to the variant whose value equals its LEGACY_VALUES number, even when that variant is not first. A value missing from LEGACY_VALUES and matching no key must still give null. The bracket examples from the doc comment must keep fitting. A config entry holding a Cp1251-garbled string must resolve through the fallback, and a missing entry must not throw. For fixCS3, the count key must be restored when it was present and absent afterwards when it was not.